Pressing Cancel on the LDAP modification progress dialog while the modification is still running closes the dialog outright. The background work then has no dialog left to report to or clean up against. Cancel should stop the dialog from being in the way without tearing it down mid-operation. Separately, the reporting fallback on a ClassCastException should refresh the table and restore focus correctly.

Right now the Cancel button's selection listener calls processClose() and then closeThis() no matter what. The runnable that does the modification ends in a catch that calls displayError and resetValuesAfterException, and that code and later UI updates still expect the dialog to exist. If the shell is disposed underneath them, things probably break. I'll add a volatile working flag that starts true and is cleared in a finally block on that runnable, so it is cleared on both success and exception. Cancel still calls processClose(). While working is true it only hides the shell with setVisible(false); once work is done it calls closeThis() as before. Hiding is a better choice than blocking Cancel, because the user still gets the dialog out of the way. I still need to check that something disposes the hidden shell later.

In the ClassCastException fallback, updateForReporting() gets replaced by calling browser.setInputToCurrentTableForReporting with browser.currentDn and tableViewer directly, followed by focusTableItem(). That keeps the selection on the refreshed table. A test should cover three things: Cancel pressed during work hides the shell without disposing it, Cancel pressed after completion closes it, and an exception still clears working.